Tapping a company in the marketing clues lists (all companies, the welda/bex list, or bidding) opens the detail route with the raw company name in the query. Names with spaces, ampersands, plus signs or similar characters arrive wrong or cut off in the detail screen. The full name should always arrive intact.

In MarketingCluesFragment, each of the three adapters, allEntAdapter, weldaBexAdapter and biddingAdapter, has a click listener. Each one builds "/ent/detail?entname=" plus the entname at the clicked position and hands it to RouterUtils.navigate. The name goes in raw. If it contains '&', '#', '+', '=', '?' or a space, the router probably splits or drops part of it when it parses the query, so the detail page gets a truncated or altered name. The fix is to percent-encode the value with Uri.encode before adding it to the string.

I encode only the value, not the whole path, so the '?' and '=' still separate the query. Uri.encode also handles Chinese characters. I need to import android.net.Uri. Someone should check that the detail route decodes the parameter exactly once. If it decodes twice, or not at all, names would still arrive wrong. A test should open the detail screen for names with '&', '+', spaces and non-ASCII characters and confirm each one arrives unchanged.